The view binding classes for the event registration layout, and several others like it, do not fit the app they live in. They import the resource class from a different application package (com.starbucks.in) instead of this app's own (com.evnemex.app). Their view lookups go through a ViewFinder helper that is spelled and packaged differently from file to file. Because of this they do not line up with the app's resources and cannot be built reliably. I want every binding to resolve its views against this app's R class and through the standard AndroidX view binding support, with the same behaviour as before.

Today EventRegistrationBinding.bind looks up each required child view with ViewFinder.findRequiredView(rootView, id), imported from a bindings package. It takes ids from com.starbucks.in.R. Inside a labelled missingId block it casts each result, leaves the block on the first null, and updates id before each lookup so the error names the view that was absent. The root is cast to ConstraintLayout. Sibling bindings have the same problem with slight differences. One imports ViewFinder from viewbinding, another from views. Some call findView or findChildViewById. ShimmerAddItemBinding already uses ViewBindings but refers to R.ViewIds rather than R.id. These helper packages and that ViewIds nesting are unclear and probably do not belong to this app.

The fix I'm choosing is to use androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding artifact already provides, since these classes implement ViewBinding. I'll point R at com.evnemex.app.R. I'm not keeping or rewriting a ViewFinder, because three differently packaged copies of it are exactly the inconsistency I want to remove. findChildViewById returns null when the id isn't under the root, so the existing null checks and the break missingId flow keep working. The order of lookups and the id bookkeeping stay untouched, and only the first missing id is still reported. In EventRegistrationBinding the explicit casts stay. A view found under an id but of the wrong type still throws ClassCastException, not the missing-view error, and that matches what the comment in DiscountBadgeBinding describes.

The same swap has to be made across RewardStatusBinding, UnlockIruBinding, DiscountBadgeBinding and ShimmerAddItemBinding, plus R.ViewIds to R.id in the last one. Other binding classes probably need it as well, so I'll search for every ViewFinder, R.ViewIds and com.starbucks.in reference. The ids used, such as clDetailsLay, tvRegisterShimmer and tvEarnedStarts, must exist in this app's layouts. Any that don't will fail to compile.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one required view yields the missing-view exception naming that view's resource. Where two are missing, it should confirm that only the first one in lookup order is reported.